ModelState, which saves and restores chart workspaces, still refers to many chart, panel, indicator and application members by names those classes no longer use as their single name. ChartController is also dropping its duplicate alias fields for the same palette, such as basicColors. As a result ModelState no longer lines up with the classes it reads and writes. It should use the one current name for each member, while saved models keep their exact format and behaviour, so existing workspaces still load and save identically.

ModelState walks a chart source to build the list of ranges it saves. It adds the graph state, then each ChartPanel3 whose selected indicator passes a filter, then that panel's indicators. The filter drops the main indicator's non-matching panels, backtest owners, and indicator types "45" and "53", and it skips type "43" at the indicator level. The same walk appears twice, once when queuing pending saves and once in the collecting path, and a comment insists the two filters stay identical. On restore, ModelState reads keys such as VIEW, DATA, INTRADAY, FIRSTDATE, LASTDATE, MAXDATA and the colour keys, and pushes the values into GraphPanel, its periodSettings and the app.

The trouble is naming. The classes this code touches now expose one name per member: chartList, buildState, createGraphInfo, buildSaveRequest, findSeparateDayIndicator, type, createIndicator, defaultParams, marketTimeRanges, marketTimeOffsets, alertElements and others. ChartController is removing its alias sets: the many palette names, the colour code arrays, and basicColors. Every old reference in ModelState has to move to the surviving name, or it stops compiling against those classes.

I could keep thin aliases in the other classes so ModelState needs no edit. But duplicate names for one field are exactly what is being removed, because they let readers and writers drift apart. So I rename at each use site instead. The BACKGROUND fallback is the one spot where the meaning must be checked rather than assumed. basicColors was declared as the same array as colors, so indexing ChartController.colors gives the same colour as before. An out-of-range index still throws, as the comment says.

The persisted format must not change. The string keys stay the same: MARKETSTIMES, MARKETSTIMEZONES, FIRSTDATE, VIEWONLAST, NBEXTENDED, UNITSFUTUR, ALERTLOOPSONG. So do the key[value] encoding, the rule that timezone 30 is not stored, and the type id literals. Only the Java field they map to changes. Some new field names read oddly next to their keys: FIRSTDATE goes into elapsedTicks, VIEWONLAST into ready, UNITSFUTUR into position, and the date flags into pendingLayout and pendingRepaint. I still need to confirm in GraphPanel and the period settings class that these are really the same fields under new names. The instrument lookup for negative-number references, now through displayedFrames, deserves the same check. A few comments still mention defaultSettings and chartPanels and are probably worth updating so they don't mislead.

Both range-collection walks must change in lockstep. That means findSeparateDayIndicator, the type comparisons and chartList in the same order, so saved and linked range sets keep matching. The same holds for restore. This covers the fallback that adds a default type "11" indicator when a graph has no panels, the search for a parent panel whose selected indicator is type "11", and the @@INITIALMODEL@@ path that sets instruments and instrumentSlots and prunes alertElements tied to the current alert. Other call sites across the project that used the removed aliases need the same treatment, and the compiler will point to them.

A test should round-trip a model. It should save a chart with several panels, including indicators of types "43", "45" and "53" and a backtest owner, and check that the saved range list and settings keys match what was produced before. Reloading should then restore the same period, intraday mode, colours and market time tables. Two cases deserve their own checks. One is the BACKGROUND-index fallback, where only the caller's settings carry the value. The other is a graph with no usable container, which must gain the default indicator or be abandoned.